Several comments in ScoreView refer to methods by short names like aa(), ba(), Y() and s() that match nothing a reader can find. They should name the real lifecycle callbacks and conditions, so the notes about sound pausing, listener teardown and image loading make sense.

In ScoreView, the doc on letterSoundsPaused says it is set in aa() and cleared in ba(). The note in view setup says Y() removes the letter-drag listeners added to the BoardLayout. The image-loading note says s() must be non-null before resources.getIdentifier runs. It is unclear what these short names refer to. What they describe fits the fragment lifecycle: pausing and resuming sounds, onDestroyView running before the inherited teardown, and the fragment needing a context before it can reach resources. Before I commit to onPause(), onResume() and onDestroyView(), I want to check that those overrides really flip the flag and remove the listeners. Otherwise I would be replacing a vague comment with a wrong one.

I am not changing any code, only wording, so there is no behaviour for a test to pin down. The same kind of opaque names (N(), letterViewMap, a.b, a.a) show up in neighbouring classes such as WordImageRunnable, FireworksStartCallback, LetterRemoveOnEndListener and the event broadcasters. I will fix those in the same pass so the terms stay consistent across files.